Several lookup helpers in ExportReserveAccountRentAndStockToExcel, like those in the search and warehouse panels, still cast the results of elementAt to String or Integer. The casts are redundant and clutter the code. The lookups should read cleanly and compile without them, with no change in behaviour.

Each helper finds the index of a name in one Vector and, if the index is not negative, takes the matching element from the paired Vector. It then casts that element to String for user IDs or Integer for customer and warehouse IDs. The casts are only needed if those Vectors are raw. I expect userIDs, customerIDs and warehouseIDs are declared with element types, but I still need to confirm each declaration, because if any is raw the code stops compiling once the cast goes.

Nothing else in these methods should move. The index check stays, and so does the default value returned on a miss. With typed Vectors the cast is a no-op, so behaviour holds. The Integer lookups still assign into whatever type customerID and warehouseID are declared as, which I should check. There is nothing new to test. The existing name-to-ID lookups, including the not-found path, should return the same values.